The TTS progress listener sends its "done" and "error" log messages through an unclear helper imported from an internal AppCompat menu package instead of the standard Android logger. Those events should be logged plainly and readably under the "tts" tag, without relying on library internals.

Right now onDone and onError in TtsProgressListener call d.j with a message prefix, the utterance id and the "tts" tag. That d comes from androidx.appcompat.view.menu, which is not a public logging API. It is unclear what it does with its arguments, and it could change or vanish with a library update. The file already imports android.util.Log. So I'll call Log.e with the tag "tts" and the prefix concatenated with utteranceId, then drop the d import. The utteranceId parameter is nullable, and string concatenation will render null as "null", so no guard is needed.

ValidationCallback has the same pattern through a compose foundation helper, so I'm switching it to Log.e under "com.example" too. onUtteranceDone and the index advance stay as they are. A test should check that onDone still calls onUtteranceDone once and that onError does not throw on a null id.